Pressing Back on a track playback screen currently opens a fresh copy of the track list on top, and the player screen stays on the back stack. Repeated use piles up duplicate list and player screens, and Back never really leaves. Back should return to the existing list and close the player screen.

Today onBackPressed builds an Intent for sound_poly_8_part_3_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never calls finish, so the track activity stays alive underneath. The list activity is launched with no flags, so a new instance is probably pushed on top of the one the user came from. The same pattern appears in the other track activities, and each needs the identical fix.

I want to keep the existing navigation target rather than just calling super.onBackPressed. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is reused and the activities above it are cleared. I'll also call finish so the player leaves the stack even if no list instance exists. Only the online player is paused here, and the offline player behaviour stays as it is. The old comment saying Back does not finish the activity becomes wrong and must be updated. A test should check that after Back from a track there is a single list instance and no track activity left in the stack.